When I switch to another tab in the library, open an item's editor, and then go back, the library doesn't return to the tab I was on. It falls back to the default routes tab, or to whatever tab the navigation argument named. The tab I was using should still be selected when I come back. A tab passed in the navigation route should still pick the tab on first entry.

Today `activeTab` in `LibraryScreen` is a plain `remember { mutableStateOf(LibraryTab.ROUTES) }`. A `LaunchedEffect(tabArgument)` then overwrites it with the tab whose name matches the `tab` argument, ignoring case. Opening an editor navigates away, so the library leaves composition and loses that state. On return it starts again at ROUTES, and the effect runs fresh and reapplies the argument. Either way the user's choice is gone.

I'll switch to `rememberSaveable` so the value probably survives through the back stack entry's saved state. A `MutableState<LibraryTab>` needs a `Saver`, and storing the enum ordinal and rebuilding from `LibraryTab.entries` is the simplest. Restoring the tab alone is not enough, because the effect would run again on return and stomp it with the argument. So I'll add a saveable `tabArgumentRead` flag. The argument is applied only while the flag is false, and applying it sets the flag. A missing or unmatched argument leaves the flag unset, which costs nothing.

A test should open the library with a tab argument and check that tab is chosen. It should then switch tabs, go into an editor, come back, and expect the switched tab. A run with no argument should land on ROUTES.